The Obsidian Infused Lava Pentilum Shovel and the mod's other custom shovels report "spade" as their tool class. Anything that asks for a "shovel" probably does not treat them as shovels, so they may dig slowly or fail to harvest shovel blocks. They should report as shovels.

Right now the anonymous ItemSpade subclass overrides getToolClasses. It builds a HashMap, puts "spade" with the value 5, and returns only the key set, so the 5 is never read. The comment above it states that "spade" is the correct key. I believe that is the bug. Forge probably names the shovel tool class "shovel", so harvest-tool and efficiency checks that look up that class probably skip this item. The fix is to report "shovel" as the key and correct the comment to match. I am keeping the HashMap-then-keySet shape because the sibling shovels share it, and the value is discarded anyway.

The same mistaken key appears in the other shovel items, such as ItemHmmGemShovel, ItemBedrockiumShovel and ItemRbgShovel, so each needs the same key and comment fix. I should also search for any remaining "spade" strings. A test should pin down that getToolClasses contains "shovel" and does not contain "spade". It should also check that the item is treated as the right tool for blocks whose harvest tool is "shovel".